The invoker classes in the renveza package don't compile against the real Compose runtime. They depend on placeholder types: `t_2` and `u_2` from a `V` package, and a `NavigationCallback` interface. Their callback types also don't match the signatures the PDF screens now use. I want MultiActionInvoker to build against the actual Compose runtime and to forward the PDF screen's real callback types. That way the PDF activity screen can be wired up again.

Right now MultiActionInvoker takes its composer type `t_2` and a flags helper `u_2.a0` from a `V` package. In its PDF branch (kind 2) it expects `onOpen` as a nullable `() -> Unit` and `acq` as a `NavigationCallback`, and it casts `third` and `fourth` to those types before calling `PdfComposables.pdfActivityScreen`. `pdfActivityScreen` is now being called with an `AcquaintanceHandler` and a `() -> Boolean`, and the other invokers are moving off `NavigationCallback` too. So these casts would probably fail at runtime, or at least not type-check against the real screen. I'll alias `androidx.compose.runtime.Composer` as `t_2` so that the `(t_2, Int) -> Unit` supertype and all the `invoke` signatures stay untouched. I'll also call `updateChangedFlags(flags or 1)` directly. That function is internal to the runtime, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other route is to keep thin wrapper objects in `V`, but that only keeps an indirection nobody needs. The same swap also goes into the other invokers.

The constructor parameters for `onOpen` and `acq` and the casts in the PDF branch must change together. A mismatch there wouldn't show up until the screen is composed. The flags value keeps its lowest bit set as before. A test should build the invoker with a `() -> Boolean` and an `AcquaintanceHandler`, invoke it with a composer, and check that `pdfActivityScreen` receives both unchanged. That pins down that kind 2 still selects the PDF branch and that no ClassCastException occurs.